Several Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper and gives up after a timeout. Keep one shared version that all these tests use, so that the polling behaviour can't drift between copies and doesn't have to be maintained in many places.

CryptosChartViewTest defines a private static idleUntil(BooleanSupplier) that loops until the condition holds. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), then sleeps 10 ms. If 15_000 ms pass first, it throws an AssertionError saying "timed out". MultiKlineActivityTest, StandInServerTest, MonitorPushSettingActivityTest, KCompareSelectActivityTest, EconomicActivityTest and others hold the same loop. EconomicActivityTest writes its timeout check on one line, but it does the same thing. I want one static idleUntil on com.yx.basic.LocalServer, which the tests already depend on. Each test then uses a static import, so the call sites stay exactly as they are.

In this class, the only uses of Looper, Shadows and BooleanSupplier are inside the helper, so those imports go with it. The shared version must match the current contract: the 15-second limit, the 10 ms pause, and throwing AssertionError with "timed out". It also needs to check whether LocalServer's own Looper and Shadows imports exist. The existing tests are enough coverage, since any change in timing or in the failure behaviour would show up there.